The auth feature's view models import classes under misleading aliases. Here, PasswordChangeFragmentViewModel is renamed to PasswordChangeViewModel, and AuthorizationCoordinator is renamed to AuthRouter. Elsewhere, aliases like PushTokenApi for a login request entity are outright wrong. Readers can't tell what a type really is without checking the imports. Every alias should go, with types referred to by their real names and no change in behaviour.

PasswordChangeFragmentViewModelImpl currently imports PasswordChangeFragmentViewModel as PasswordChangeViewModel and AuthorizationCoordinator as AuthRouter. It then uses those aliases for the router constructor parameter and for the interface it implements. The aliases hide real names, and "AuthRouter" is also used in another view model for a different type, AuthNavigationRouter. The same short name therefore means different things in different files, which is confusing during search and review. I'll remove the aliases and use the real names in the parameter and supertype list. I won't rename the underlying types, because that would ripple far wider than a readability cleanup needs.

The same cleanup applies across the other auth view models that use alias imports: the password login, login fragment and auth navigation view models. Some aliases may probably be left; I still need to check that none of the removed ones collide with a same-named type already imported in that file. AbTestSetting imported as SberSettings, for example, stays aliased, probably because AbTestSetting itself is also in use. This is a pure rename. A compile plus the existing view model tests should confirm it, and no new test is needed.